The account details screen shows a stale account status. If the account's status changes while the screen is paused, returning to it still shows the old value. The status should be refreshed every time the screen resumes, just as the service states already are.

In onResume of AccountDetailsActivity, the service states are fetched again from mApi.getPIMService(m_accountId), and the callback is wrapped so updateAccountStatus runs on mHandler's looper. m_accountStatus is not re-read there, though. It probably gets set once earlier in the lifecycle, so anything that depends on it keeps showing the old value after resume. The fix is to fetch the account through ClientAccountManager.getAccountAdapter(m_accountId, this) at the top of onResume and store getStatus() in m_accountStatus before the service query starts. That way the later UI update sees the current value.

The account may have been removed while the screen was paused, so the adapter can be null. In that case I fall back to 0 rather than keep a stale value, though whether 0 is the right "unknown" status still needs checking. Any earlier one-time assignment of m_accountStatus may now be redundant and is worth a look. A test should pause the screen, change the account status, resume, and assert that the displayed status reflects the new value. It should also resume with a deleted account and check that nothing crashes.